Picking an image that cannot be read or compressed currently shows up in the media collection screen as an ordinary failed upload. That hides the real fault. The wanted outcome is that compression failures are no longer passed off as upload errors, so they can be told apart.

Right now the upload path in MediaCollectionFragmentViewModel wraps Compressor.compress in a try/catch. On any Throwable it logs through Timber, puts the previous state back, and copies e.message into errorMessage. A broken image therefore looks exactly like a server-side upload failure. The comment on that block says as much. I want compression to be called directly, so that a failure in it is not folded into the upload error path. The post-compression size check against 1,000,000 bytes stays where it is and still restores state and reports the limit.

The consequence needs care. Once the catch is gone, an exception from the compressor leaves the launched coroutine uncaught, and nothing on this path moves state back from FetchState.Fetching. I still need to check how viewModelScope failures are handled in this app before relying on it. A test should cover two things. An oversized result must still be refused with state restored. An unreadable file must no longer produce an upload-style errorMessage.